The rules code, starting with CompositeRule, calls helpers and types with unclear short names such as h_2.a, i_2 and q_2.a. It is hard to tell what they do, such as what counts as "same" or what toPairs returns. Please refer to the standard Kotlin runtime equivalents by their real names, keeping behaviour exactly as it is, so the rules can be read and maintained.

CompositeRule.isSameRule compares ids and children through h_2.a, which probably behaves as null-safe equality. toPairs is typed as a List of i_2<String, Object>, probably a two-value pair, and returns q_2.a, probably a shared empty list. I want Intrinsics.areEqual, kotlin.Pair and CollectionsKt.emptyList instead. I am not writing local helpers or switching to java.util.Objects.equals and Collections.emptyList, because the rest of the rules and feedback code should all use the same Kotlin runtime names. That keeps the types in the Rule.toPairs signature the same everywhere.

Because toPairs is declared on Rule, the interface and every override (NameRule, and any other rule types that still need a look) must change in step, or the overrides stop compiling. Nothing should change at runtime. The equality checks keep their order and short-circuiting, and the base toPairs still returns no pairs. A test should confirm that isSameRule is true for two rules with matching id, satisfied flag, type and children, and false when any of these differ, including null ids. It should also check that the base toPairs is empty and that NameRule gives exactly one ("name", name) pair.